Package lists for desktop cells, folders and the frozen bar are held in raw, untyped collections. That forces `(String)` and `(ArrayList<String>)` casts wherever a package name is read, and it produces unchecked warnings. The lists should be typed as lists of strings, so the compiler checks their element types and the casts can go.

In FolderFragment, `getAppPackages()` is declared to return a raw `List`. The loop that builds the package-to-AppEntry map casts each `get(i)` to `String`. The subclasses CellAppFragment and WidgetFolderFragment return `cell.packages` and `frozenObj.packages` through that raw type. The same pattern shows up at every caller: DesktopActivity, DesktopCellClickListener, CellGridLayout and FreezeDragListener all cast `packages.get(0)` or iterate over `(ArrayList<String>)` casts. DesktopActivity's `pages` is a raw list whose elements get cast to CellGridLayout.

My plan is to give the return type of the abstract method a type parameter, `List<String>`, and update the overrides to match. I prefer that over leaving the base raw and suppressing warnings, because the element type then becomes a real contract. The `packages` fields probably also need `ArrayList<String>` so the overrides still compile without casts; that needs a look. The same applies to the return type of `FreezeUtils.loadFrozenApps`. This only changes types, so runtime behaviour stays the same. A build with no new unchecked warnings, plus the existing folder-listing behaviour, is what to confirm.